A scheduled transmission whose name contains non-ASCII characters gets the wrong size. Its computed content length is off, and when it is parsed back the read counters drift and a length mismatch appears. Names should be measured by their encoded byte size, so such names round-trip correctly.

Today the size calculation adds STName.length() plus 4 for the name's tag and length. The parser subtracts the same amount from len and adds it to bread after IEHelper.readIEString returns the name. The existing comments say this assumes one byte per char. String.length() counts UTF-16 units, though, while the element header carries the encoded byte count. Any multi-byte character therefore undercounts, and the mismatch surfaces later as the length error the comment warns about. The fix is to count STName.getBytes().length in both places, matching what the element header describes.

getBytes() with no argument uses the platform default charset. That is only correct if the string writer and IEHelper.readIEString use that same charset, which I still need to check. If they use an explicit charset, I should pass it here too. ASCII names like "Test" still come to 8. A test should round-trip a name with multi-byte characters and assert that the computed length matches the serialized bytes and that parsing reports no mismatch.